When a native ad finishes loading for the result screen, nothing shows it. The load listener only keeps the ad and reports the load, so the banner area on the result screen stays empty and the impression is lost. What is wanted is that each load outcome is handled as before, and that a successfully loaded ad is bound into the banner of the result screen currently attached. That means its title, body, icon, media, rating, call-to-action and the other assets appear in their views.

Right now `NativeAdManager.loadListener` is an inline object. On success it clears `loading`, attaches `eventListener`, stores the ad and reports `max_native_load_ok` to AppMetrica. On failure it clears `loading` and reports `max_native_load_error_` plus the error code. It never touches the result screen's views. I'm moving this into a separate callback that takes the manager. That callback needs the loading flag and the attached `ResultFragment`, so the manager exposes them as `isLoading` and `resultFragment`, with `resultFragment` backed by `listener`. Binding the ad needs a view binder built from the asset views, and `FragmentResultBinding` holds `nativeBanner`, `fader` and `nativeRating` as fields but none for the other asset views.

I'm giving the binding one getter per asset rather than adding more fields. The age, body, call-to-action, domain, favicon, feedback, icon, price, review count, title and warning views are looked up by id inside `nativeBanner`. Scoping the lookup to the banner keeps generic ids like `title` or `icon` from matching views elsewhere on the screen. Media maps to the existing `fader` MediaView and rating to `nativeRating`. The call-to-action is typed as `Button`, so a MaterialButton in the layout still fits. `R` has to be imported for the ids.

One edge case: if the banner layout lacks one of these ids, the getter returns null. I still need to check whether the binder accepts that for optional assets. The callback should probably keep the AppMetrica reporting and clear the flag on both paths, and do nothing when no result screen is attached. A test should load an ad with the result screen attached and check that its assets land in the banner and the flag is cleared.